The image load callback for file attachments looks up the attachment view's children by resource ID each time an image loads or fails. Lookups of that kind are untyped and easy to break, and they ignore the view binding the attachment view already holds. The callback should reach those child views through that existing binding. When loading succeeds or fails, the image, broken-image icon, progress bar and placeholder should show and hide exactly as they do now.

Today `ImageLoadCallback` is a Picasso `Target` that holds a `FileAttachmentView`. On `onBitmapLoaded` it calls `show` with the image visible and the broken icon gone, then sets the bitmap. On failure it calls `show`, probably with the visibilities reversed. `show` makes the image container visible, sets the image and broken-icon visibilities from its arguments, and hides the progress bar and placeholder container. Every one of these views is fetched with `findViewById` and an `R.id` constant. That is why the file imports `ImageView` and the app's `R` class. `FileAttachmentView` already inflates a `ViewFileAttachmentBinding`, but it keeps that binding `private`, so the callback cannot use it.

The change is to open up `binding` in `FileAttachmentView` from `private` to `internal`. That is the smallest visibility that lets the callback reach it without adding it to the public API. The callback can then use the generated properties, such as `fileAttachmentImageView` and `fileAttachmentProgressBar`, and the two imports are no longer needed. I could add small show/hide helpers on the view instead, but that moves the callback's logic into the view, which this task does not need. The generated names have to match the layout IDs. This assumes the callback only runs after the binding is inflated, which it should be once construction ends. A test should load and fail a bitmap through the `Target` and check every visibility state and that the bitmap is set.